The first-launch test only checks that four assistants are seeded, with exactly one having id 1 and creator "0". It never checks the sample conversations created at first start, or whether Remote Config defaults were applied. A regression in either would pass unnoticed. The test should cover both.

Today the first-launch test in StartTest calls `assistants()` and asserts four entries, with exactly one having id 1 and creator "0". Nothing checks what else the start-up run writes. I want to extend the same test rather than add a new one, because the state I care about comes from that same first start. I'll take the Application from `RuntimeEnvironment.getApplication()` and open `AppDatabase.getDatabase(app)`. Room probably refuses main-thread queries, so I'll run the reads through `AppDatabase.databaseExecutor.submit(...).get()`, as the existing helper probably does. That needs imports for `ChatSummary` and `AppUtils`. Application and RuntimeEnvironment are probably already imported, but I should confirm.

The test should pin four chat summaries from `getSecondDao().listAll()`. It should check that the first one is pinned and belongs to assistant 1, which relies on `listAll` ordering pinned chats first. That ordering is worth checking in the DAO. The first session should hold two messages via `getThirdDao().collectFrom(sessionID)`. Finally, `AppUtils.isAdReady(app)` should be true. That shows the Remote Config defaults were read: they request the first-open paywall even though no plan is loaded. I'll add a short comment saying so.